The lens repository tests include a case that pins the exact toString text, equality and constructor defaults of hint, activation and query-criteria state classes. The proto message tests have a similar case for default instances. These checks lock in incidental details rather than repository or message behaviour, so any harmless change to formatting or defaults breaks the build. These brittle cases should go, leaving the suites focused on real behaviour.

The `hintAndActivationStatesCompareAndPrintByValue` test builds `DisplayedHint`, `ActivationRequest`, `DeactivatedState`, `DeactivateLens` and `ByIdQueryCriteria` values. It asserts literal strings such as "Displayed(hintId=hint_tap, hintTranslation=Tap!, autoHide=true)" and "QueryCriteria.ById[b]". It also checks that the `DisplayedHint` constructor taking an integer yields an empty translation and derives `autoHide` from its integer argument. None of this exercises the repository itself. It ties the suite to exact print formats and constructor shapes that are probably free to change, so I am dropping the whole method rather than loosening individual assertions. Rewriting it to check only equality would still couple the test to data-class details that belong next to those classes, if they need testing at all. The same reasoning applies to `defaultInstancesAreEmptyAndParseFromNoBytes` in the proto tests, which checks generated default-instance behaviour rather than our merge logic.

With the method gone, `assertNotEquals` is no longer used in this file, so its static import has to go. In the proto test file, `assertSame` was used only by the removed case and goes too. `assertEquals` and `assertTrue` stay imported here. The preceding test still calls `assertEquals(4, checks[0])`, and I should confirm that `assertTrue` is still used elsewhere in the file. No production code changes. The remaining repository tests keep covering lookup and argument validation as before.